On the activity screen, when the questionnaire page in the first position is replaced with a new one, that page ends up at the end of the pager. Tabs and pages no longer line up, so the first tab shows the wrong content. The new questionnaire should stay in the first position.

Right now, in ActivityActivity, I build a new ActivityQuestionnaireFragment with the bundle. I detach fragments.get(0), attach the new fragment and commit. Then I remove index 0 from the fragments list and append the new fragment. The tabs stay as they are, so every page after the first shifts left by one. The questionnaire lands last, and each tab points at its neighbour's page. A new PageFragmentAdapter is then built from that reordered list.

The fix is to put the new fragment into the same slot it replaces, using fragments.set(0, fragment), and leave the rest of the list untouched. The transaction and the unlock, adapter swap and relock of activityViewPager stay as they are. The comment about appending also has to be reworded. A single-entry list behaves the same either way, so the bug only shows with two or more pages. A test should check that after the replacement, index 0 of the adapter holds the new questionnaire, the other pages keep their positions, and the list length does not change.